In the picture pager adapter and the picture file list adapter, the local variable names for image-loading keys are misleading. In the pager, the string set as the view tag is called `cacheKey`, while the real cache key passed to the image loader is called `baseCacheKey`. In the file list adapter the names are ad hoc (`add_pic_grid_key`, `group_grid_key`). Readers mix up which string finds the view and which one identifies the cached bitmap. The names should say which is which, with the same words in both adapters. Behaviour must not change.

`ImageLoader.load` takes two keys. The first is the tag we put on the `ImageView`. The callback uses it later to find the view in the pager or list. The second is the key the loader caches the bitmap under, and `imageLoader.remove` uses it too. In `PicPagerAdapter`, the per-position string (path plus `_eidt_pic_pager_` plus position) is named `cacheKey`, but it is only ever used with `setTag`, `findViewWithTag` and as the first argument to `load`. The position-free string (path plus `_edit_pic_pager_`) is the one that actually reaches the cache, and it is called `baseCacheKey`. So in `updateImage`, the code reads as if it removes a "base" entry and then looks up a view by "cache key", which is backwards from what happens.

I will rename the per-position string to `tag` and the shared string to `cacheKey`, both in `instantiateItem` and in `updateImage`. The spinner and progress tags then come from `tag` with their suffixes. In `PicFileAdapter` I will use the same two names: `tag` replaces `add_pic_grid_key` and `cacheKey` replaces `group_grid_key`. Using one pair of names across both adapters means a reader who understands one adapter understands the other. I am not adding a helper that builds keys, because each adapter builds its strings in its own way.

This is a rename only. Every string literal, concatenation and argument order to `load` stays exactly as it is, so tags and cache entries match what they were before. Any existing test that loads a pager page and calls `updateImage` should still pass unchanged. That test should check that the image lands on the view found by the per-position tag, and that the next load does not return the bitmap removed from the cache.